Opening the checkout order screen fails because the delivery view model that CheckoutOrderViewModelFactory asks the dependency container for (delivery.checkout.DeliveryViewModel) has no definition in the checkout module. It should resolve like the other checkout blocks so the order form can build.

The checkout module already declares the offers sheet's model, checkout.offers.ui.DeliveryViewModel, along with the payment and Google Pay models. It has no entry for delivery.checkout.DeliveryViewModel, the model behind the delivery lambdas. CheckoutOrderViewModelFactory resolves that model, so the lookup probably fails at runtime with a missing definition. That class now extends androidx.lifecycle.ViewModel and has a no-argument constructor, so it can go in the viewModel DSL with no get() calls.

I register it next to its namesake with the fully qualified type, the same way the offers entry is written. Two classes share the simple name DeliveryViewModel, so importing one would be ambiguous or would quietly bind the wrong one. Koin keys definitions by type, so the two entries do not collide. Each resolves to its own class. I also need to check that nothing else still expects the old non-ViewModel class. A module-verification test should show that the factory's lookup succeeds and that each of the two types resolves to its own class.